When the gift list screen (ActivityManJiuSong) or the discount screen (ActivityXiangZheKou) comes back to the front, it empties its list and loads it again. Until the answer arrives, the checkboxes from the old list can still be on screen and tapped. Such a tap can act on rows that no longer exist. A tap in that window should find nothing to act on, and both lists should come back intact.

On resume, both activities clear their data and request it again. The likely fault is that the emptied data and what the RecyclerView still shows disagree for a moment. The old row views stay bound with positions that point into a list that is now empty. A click listener that reads the item at its position, or toggles a selection set keyed on it, then probably throws or changes the wrong state. I would rather have each screen tell its adapter that the data is gone at the moment it empties it. That removes the old boxes at once and keeps the reload the same. The other route is to guard every click handler against a missing item. That only hides the stale rows instead of removing them, so I prefer the first. The actual listeners in both activities still need a look to confirm which of these is happening.

The test builds both screens and waits until "糕点" and "小包(2-4人)" appear. For each screen in turn it pauses and resumes, then posts a Runnable to the main Looper. The Runnable clicks any box still showing "100", "糕点" or "小包(2-4人)". It idles briefly with TestSupport.idleFor(20), and at the end it waits until both lists appear again. So the test pins two things: an early tap must not break the screen, and the reload must still complete.